Material types are written as bare numbers throughout the game screen code: 2, 4, 8, 16, 32 and 64 in the equipment box masks, the store panel choice, the action button switch and the auto-equip checks. A reader has to rely on nearby comments to know that 8 means weapon or 16 means armor, and the same numbers can drift out of step with the rest of the project. I want these spots to use the project's shared named material types, so the intent is readable at a glance. Behaviour must not change at all.

Right now the screen encodes material categories as raw numbers. The weapon and armor boxes are set up with setMask((short) 8) and setMask((short) 16). The store code checks mask == 2 to pick the "ck_sdj" boxes and the rain-collector panels instead of the "ck_dj" ones. The material detail view switches on getMaterialType() with cases 2/4, 8/16 and 32/64 to show btn1_c, btn1_zb or btn1_sy. The pick-up flow and addInBag compare getMaterialType() against 8 and 16 to route items straight into empty weapon or armor slots. Only the comments explain what those numbers mean.

The project already has a Constant class, and I take these values from it: WATER, FOOD, WEAPON, ARMOR, CONSUMABLES and TRAP. I still need to check that each one holds the value it replaces: 2, 4, 8, 16, 32 and 64 in that order. I could add private fields on the screen, or an enum, but both would create a second source of truth. An enum would also mean changing getMaterialType() and setMask, and other code probably relies on those. Using the existing constants keeps every signature and value as it is, and only the spelling at each call site changes.

Two compile-time details need a check. First, the switch only compiles if these fields are static final constants. Second, setMask takes a short, and a method call won't narrow an int constant on its own. So either the fields are declared short, or the call sites need the (short) cast back. I should look at how Constant declares them before I drop the casts. If getMaterialType() returns an int, short case labels are fine, because they widen.

There are fourteen places to touch: the two mask calls, the two mask == checks in the store code, the six case labels, and the four type comparisons in the pick-list and addInBag paths. The existing comments still describe the numeric meanings. They stay accurate as long as the constant values match, so I'm leaving them for now. A quick search for other literal material-type numbers in this file is worth doing so I don't leave a stray 8 or 16 behind. I need to be careful not to touch unrelated numbers such as sizes 2, 4 and 9 in the panel choice, because those are capacities, not types.

Since behaviour should be identical, a test should confirm these outcomes stay the same. An item of the weapon type still flies into an empty weapon box and an armor item into an empty armor box. A water-mask store still opens the rain-collector panel based on its size. Selecting food or water still shows btn1_c, weapon or armor shows btn1_zb, and consumables or traps show btn1_sy. A test that checks each constant against its old number would catch any value mismatch straight away.